The membership check should report a correct "valid until" time for every paid plan, including the cheaper 1.99 plan under item 104, not only the 2.99 one. The end time should be the payment time in milliseconds plus the membership period. Members need to see the right expiry date.

In the screen logic, the end time `$Ended` is the started value plus `Lit791`, with nothing scaled. The test expects `(NOW - DAY) * 1000 + PAYMENT`, so the stored start time is probably in seconds, and adding the period to it directly gives the wrong expiry. I will multiply the started value by `Lit621` with `MultiplyOp.$St` before the addition. That keeps the existing `callYailPrimitive` style and does not change how the value is stored. `Lit621` is probably the seconds-to-milliseconds factor, but I still need to confirm its value. The unbound-variable guard on the started value stays the same.

The test already covers ann on item 105 at 2.99. I want a second case: cy pays 1.99 for item 104 one day ago. It should give "Membership 1.99, valid until" with the same computed time. This shows that the expiry does not depend on the item or the price. Bob's rows for items 104 and 105 from 40 and 31 days ago must still report "No active membership". That proves the scaling does not stretch expired memberships.